The view-model factories under the stream detail screens, AdminRoomViewModel_Factory among them, implement a one-letter interface `c` and take a one-letter `a<StreamRepository>`, imported from `x.c` and `z.a`. These names say nothing, so the factories are hard to read and hard to wire into the injection graph. They should use Dagger's standard factory and provider types.

Today AdminRoomViewModel_Factory implements `c<AdminRoomViewModel>` and holds an `a<StreamRepository>`. Its get() calls newInstance(repositoryProvider.get()), so each call builds a new view model and asks the provider again. What `c` and `a` really are is unclear from their names. From how they are used, they are a factory contract and a provider contract. So I want the factory to implement dagger.internal.Factory and to take javax.inject.Provider in the field, the constructor and the static create(). I am not adding an adapter around the old types, because an adapter would keep the unreadable names alive next to the real ones.

The behaviour stays as it is: get(), newInstance and the field name do not change, only the types do. The same swap is needed in the sibling factories (gift store, user level, daily mission, daily party, user inventory, diamond recharge) so they all match. Any caller that passes an `a<StreamRepository>` to create() probably needs a look too. A test should check that create() with a Provider returns a factory whose get() gives a new instance each time and calls the provider once per call.